The game-over screen leaks WebSocket connections. Each time it reconnects, it opens a new socket without closing the previous one, and sockets stay open after the screen is destroyed. Stale connections keep running and delivering callbacks. Every connection should be closed when it is replaced or no longer needed.

In this activity, two setup methods each build a listener and a request against Globals.Server_url. They then assign client.newWebSocket to a field: one assigns ws, the other webSocket_gameover. If either method runs again, the field is overwritten and the old socket is simply dropped, still open, with its listener still firing. The teardown method releases mediaPlayer but leaves both sockets alone, so they outlive the screen.

My fix is to close any existing socket before creating its replacement. I'll guard for null, because on the first call the field is empty. I'll also close both sockets in the same teardown that releases mediaPlayer. I'm using close with the normal code 1000 rather than cancel, so the server gets a clean shutdown instead of an abrupt drop. I'm not clearing the fields afterwards. Calling close on a socket that is already closing should be harmless, but I still need to check that the listeners react sensibly to onClosing or onClosed. A test should call each setup twice and check that only one socket is open, and should destroy the activity and check that no socket remains open.